Several list screens, including MyPostsActivity, attach their load-more scroll handling through an opaque class, z_2, that sits in the androidx.recyclerview.widget package. That hides app behavior inside library-looking code. The scroll handling should live in the app's own util package under a clear, descriptive name.

Right now MyPostsActivity builds a z_2 with the integer 2 and itself, then registers it on binding.rvPosts as a scroll listener after the adapter is set. OrderListActivity does the same with 5, ShopSearchActivity with 6, FavoritesActivity with 4, MyCourseListActivity with 7 and FollowListActivity with 1. So the integer probably selects which screen's load-more behavior runs. The name and its place in the androidx package make the class hard to find and easy to mistake for RecyclerView library code.

I will move it to com.obvato.timelandapp.util as LoadMoreScrollListener and keep the same (int, activity) constructor. That keeps every call site a one-line swap, and each screen keeps its own code. Splitting it into one listener class per screen would be cleaner, but it is a larger change. For now I only rename and relocate, not redesign.

Every import of androidx.recyclerview.widget.z_2 has to go, and any remaining references elsewhere still need checking. A test should confirm that scrolling each list still triggers its own load-more path for its code.